When a virtual order's cards carry codes but no passwords, the order detail screen should still list every card code, one entry per code. Users need to see each code they bought even when no password accompanies it. This case needs a regression test.

The order detail screen takes the order's consigneeInfo and fills the account/password list (rv_account_password) from giftCode and giftPassword. The case I want to pin down is an order with commodityType 1 whose giftCode is a comma-separated string ("A1,A2") and whose giftPassword is an empty string. Pairing codes with passwords by index could drop entries, or the empty password could make the list come out empty, so a customer would not see their card codes. Nothing but a test changes, so I am only fixing the expected behaviour in place.

In MessagesTest I log in, stub the orders/detail backend response, start OrderDetailActivity with orderId 12, and wait for the adapter's count to reach two. That beats asserting right after setup, because the request finishes asynchronously. Then I check that the adapter's data maps to AccountInfo accounts "A1" and "A2" in order. The count plus exact order guards against duplicated, merged or dropped codes.